The serializer for PlaceBySlug (delivery place by slug) is written against its own set of serializer, encoder, decoder and descriptor types rather than the kotlinx.serialization interfaces. Because of that, the library runtime and formats cannot use it as an ordinary serializer for this model. Similar serializers in the codebase are being brought onto the library interfaces, and this one needs the same treatment. It should still read and write the same 39 elements, under the same names and in the same order, so existing payloads keep decoding exactly as they do today.

Today PlaceDeliveryBySlugSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. serialize takes a ValueEncoder and writes elements 0 to 38 in index order through an ElementEncoder. deserialize takes a Decoder2, loops over an ElementDecoder until decodeElementIndex returns -1, and tracks which elements it has read in fieldMask and extraFieldMask. childSerializers and typeParametersSerializers return ContentSerializer arrays. Sub-serializers fetched from PlaceBySlug.childSerializers are cast to ContentSerializer when encoding and to ExtendedDeserializer when decoding. None of these names are kotlinx.serialization types. That is probably why the class cannot be handed to the library as a KSerializer, and it is the gap I want to close.

My plan is a one-for-one swap to the library types. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ValueEncoder and ElementEncoder become Encoder and CompositeEncoder, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, ContentSerializer becomes KSerializer, and the decode-side casts become DeserializationStrategy. The sibling serializers for TrackingSectionPayload, CartMoveMenuItem and FullTextSearchResponsePayload are moving the same way. Keeping every serializer on the same mapping makes the codebase consistent and keeps review mechanical.

I am deliberately changing types only. Writing a new serializer, or relying on the plugin to generate one, would also work, but it risks changing element names, order or optionality. The class comment warns that the descriptor, childSerializers, serialize and the switch in deserialize are tied together by index. A type-only change leaves all four untouched, so the encoded form cannot drift.

Several details need care. The lazy-array slots (5, 11, 13, 22, 23, 24, 27, 28, 32, 33, 35) keep their positions, and only the cast type changes. The `new KSerializer[39]` array is still returned through a cast, so the element type has to match what GeneratedSerializer expects. typeParametersSerializers returns EatsComposeUtils.emptyArray, and I still need to check that its declared type fits a KSerializer array. Helpers that stay as they are, such as StringValueSerializer, IntValueSerializer, ComposeUtils2.unwrapSerializer and LazyHolder, must also satisfy the new parameter types. Otherwise a cast or a signature elsewhere will need to change. The static block that builds the descriptor is worth a look too: the sibling files switch it to PluginGeneratedSerialDescriptor, and the field type here becomes SerialDescriptor.

I also notice an asymmetry. Elements 27, 32, 33 and 35 are written with encodeNullableSerializableElement but read back with decodeSerializableElement. Several other elements, for example 5, 11 and 13, go the other way: they are written non-nullable and read nullable. This change keeps those calls exactly as they are. I am flagging the mismatch for a separate look rather than bundling a behavioural change into a type migration.

A test should round-trip a fully populated PlaceBySlug through a real kotlinx.serialization format using INSTANCE, and check equality. A second case should set null in every nullable slot. Another test should check that getDescriptor returns the same instance on every call, that it has 39 elements, and that its element names match the existing encoded keys. It should also assert that childSerializers has length 39 with nullable wrappers at the indices that use unwrapSerializer. Finally, decoding a payload with elements in shuffled order should give the same object, since deserialize accepts elements in any order.